When the company-location list is refreshed and the server answers successfully with no locations, the screen keeps showing the old rows. It should instead clear the list and show the empty view, so users are not misled by stale locations that no longer apply.

In bindData, the outer condition is true when the response succeeded with code "0000" or when the adapter already has rows. Inside it, a failed or null model returns early, so existing rows survive a failed refresh. That part is fine. The trouble is the successful-but-empty case. When model.getData() is empty, nothing happens, so rows from an earlier load stay on screen and the view state never changes. The comment there presents this as intended, but it is really the bug.

I'm adding an else branch for that case. It calls replaceData with a new empty ArrayList and then showEmpty(3), which is the same empty state the outer else uses. I clear the adapter first so the list and the empty view agree. I'm not passing model.getData() straight to replaceData because it may be null. The comments need updating to match, and the file probably needs an ArrayList import, which I still have to check.

Tests should cover three things. First, a successful empty response after rows were shown clears them and shows state 3. Second, a failed response keeps the existing rows. Third, a failed response with no rows still shows state 3.